The ticketed-order and flown-order tests each place a fresh booking through the flow before they look at it, so the tests are slow and depend on booking working. They should instead use the past bookings the sample data set's member already has, the way a real returning user would see them.

Today aTicketedOrderGetsItsItineraryMailedToAnAirportPrintPoint and aFlownOrderIsCommented each call ticketedOrder(false or true) to make a booking and take its id. Only then do they open the first order in orderList. The after-sale tests lean on the same helper through choose. That ties every order-detail test to the booking path. The data set already holds a member with logins 13800138000 and past bookings, so I want the tests to sign that member in just as the login screen leaves the app. Then they open the first listed order.

Once I drop ticketedOrder, the order id has to come from somewhere. I take it from the opened OrderFlightDetail's intent extra "orderId", so later checks against the store still point at the right row. The first order in the unfiltered list must be ticketed ("已出票"), and the flown list must hold one whose comment button becomes visible. Both depend on the data set, so a test should pin those states. FlightAfterSaleTest's setUp and its restart path move to the same sign-in, and the TravelOrdersTest paid-order test changes the same way.